On phones set to a non-English language, the earthquake search screen's date check goes wrong: the dates it builds use the phone's own month names while the date they are compared against uses English ones, so equal days never match. The comparison should work in any language setting.

Today formatDate builds its string with SimpleDateFormat("d MMM yyyy") and no locale, so the month abbreviation, and possibly the digits, follow the device's default locale. Its comment says it mirrors compareDate's day-month-year order so the two can be compared as strings, and compareDate probably produces English month names. On a French or German device, or one using non-Latin digits, the two strings therefore differ even for the same day and the match fails. Pinning the formatter to Locale.US makes the output independent of the device setting. I prefer that to localizing compareDate's side, because the comparison is internal and never shown to the user, so a fixed locale is all it needs.

I'll also update the comment to say English month names are part of the contract. Other SimpleDateFormat uses in the project that build query dates probably need the same fix and should get a look. A test should set the default locale to a non-English one, format a known date, and check that the output carries the English month abbreviation and equals what compareDate gives for the same day.